The callback runnable that handles TTS state changes and the two WebView client callbacks is very hard to read. Its constructor takes parameters called obj, obj2, obj3 and i. Its run() copies the fields into locals with misleading names: the receiver is called "state" and the request is called "consoleMsg". A boolean is called "binaryMessenger", and a WebView client is called "channel". It also reads a static marker that nothing uses. I want names that match what each value actually is and no dead reads, with no change to runtime behaviour, so the callback paths can be reviewed and maintained safely.

Today the runnable keeps four fields: kind, receiver, viewArg and requestArg. The constructor fills them from parameters named obj, obj2, obj3 and i. run() first copies the fields into locals called i, consoleMsg, view and state, then switches on kind. Kind 0 casts the values to a MainActivity, a state name and an utterance id. Kind 1 casts them to a WebViewClientImpl, a WebView and a ClientCertRequest, and forwards onReceivedClientCertRequest. Every other kind does the same for a WebResourceRequest and forwards requestLoading. None of the names fit the certificate or loading paths. The PigeonApi is called pigeon_instanceManager, the ProxyRegistrar is called instanceManager, the result of containsInstance is a boolean called binaryMessenger, and the MessageChannel is called binaryMessenger2. Kind 0 also stores MainActivity.companionMarker into i2, which is never read.

The cause is plain naming debt. The comment in run() already has to explain that the fields change meaning with kind. The misleading aliases then pile a second layer of confusion on top of that. My plan is to give the constructor parameters the field names and to read this.receiver, this.viewArg and this.requestArg straight inside each case. The casts then sit right next to the names that describe them. After that I rename the locals after their types and roles: client, api, registrar, registered, messageChannel, with a 2 suffix in the default branch. I also drop the unused companionMarker read and the "// java.lang.Runnable" tag on @Override.

The kind switch invites one alternative: split it into three Runnable classes, or into lambdas at the call sites. I am not doing that here. It would change the constructor signature that callers rely on, and the point of this work is readability with identical behaviour. Keeping the switch and the (receiver, viewArg, requestArg, kind) parameter order means no caller has to change.

Some behaviour must survive exactly. The getClass() calls on api and registrar stay, because they are the null checks that fail before any work is done. The parameter names passed to NullChecks.checkParameterNotNull stay as they are: "viewArg" in the certificate branch and "webViewArg" in the loading branch. They only show up in exception messages, and making them match would be a visible change. The channel names, the positional order of client, WebView and request, the ReplyAdapter kinds 27 and 28, and the missing-instance-error messages all stay the same. The catch-all default branch is also kept, so any kind other than 0 or 1 still takes the requestLoading path.

Removing the companionMarker read is harmless in this file, since a static int read has no side effects. I do want to delete the field from MainActivity itself, though, so I need to find every other reader. ChannelCallbackRunnable reads it into an unused local in the same way, so it gets the same treatment: no alias for kind, message instead of consoleMsg, and api, registrar, registered and messageChannel in the postMessage branch. Its constructor comment about argument order also needs rewording away from obj and str. After that, I should search the project to confirm nothing else touches companionMarker.

Tests should pin the observable contract rather than the names. For kinds 1 and 2 with a registered client, they should check that the right channel receives the three-element list in client, view, request order. With an unregistered client, only the missing-instance error should be reported. A null WebView should throw with the expected parameter name. For kind 0, they should check that a missing ttsChannel quietly drops the state change.